Several screens have no way in from the home screen's navigation drawer. These are the 头条 headlines with their channel tabs, the 奇闻 odd-news list, the friend circle feed, add-friend, the debug tools, and the two demo screens for the fragment loading widgets and LiveData. Users can't open them, and tests have to build them directly or host the headlines fragment in a throwaway activity. Each of these screens should open from its own drawer item in the main activity, the same way the existing entries do.

MainActivity's drawer click handler already switches on menu item ids. Entries like item_test_2 log a MobclickAgent event and call startActivity with a class, and everything else falls through to default. None of the headline, odd-news, friend, debug or demo screens has a case, so nothing in the running app reaches them. TouTiaoMainFragment is a special case: no activity hosts it at all, which is why its tests needed a bare SupportActivity host.

The fix is one case per screen. QiWenActiity, FriendCircleActivity, AddFriendActivity, DebugToolsActivity, TestFragmentActivity and LiveDataActivity are all activities, so I'll launch them with startActivity(Class) like the neighbouring entries. For the headlines I could write a small host activity, but MainActivity already does fragmentation navigation. Calling start(TouTiaoMainFragment.newInstance(0)) pushes it onto the main stack, where it sits over the main fragment and gets back handling for free. The menu resource needs the matching item ids: item_toutiao, item_qiwen, item_friend_circle, item_add_friend, item_debug_tools, item_test_fragment and item_live_data. I also need imports for the new classes. DebugToolsActivity is used without a new import, so I should check whether it lives in the ui.main package alongside MainActivity. Each case needs its own break, including the existing item_test_2 case, so nothing falls through into the next launch. I'm leaving out analytics events on the new items.

The tests should drive each screen from the drawer instead of building activities directly. Helpers like openFromDrawer and fromDrawer should tap the item and then assert the launched intent's class, while tapDrawer only taps it. The headlines test can then drop its Host class and look up TouTiaoMainFragment in MainActivity's fragment manager. It should check for three tabs starting with 热点 and confirm the feed and error page still behave.